Starting a match never applies the chosen sides for the two players, whether it starts from the menu or from the intro sequence. The game should start with the players set up exactly as selected, so that each side's turn, display and scoring belong to the right player.

In renderGame there are two places that start play. One enters state 10 using game.input.firstSide and game.input.secondSide. The other, after the intro, clears the pads, attaches pads[0] and uses Game.firstSide and Game.secondSide. Both hand the pair to applyTrackMode, an empty stub in BaseScreen that does nothing. BaseScreen also has a setPlayers(int, int) stub, and that is the member that is probably getting the real player setup as the screen base is filled in. So the simplest fix is to point both call sites at setPlayers and drop the duplicate name, rather than giving behaviour to two near-identical methods.

I still need to check what setPlayers does with the two values and whether anything else calls applyTrackMode. The order of calls matters at both sites: state 10 is entered before the players are set, and on the intro path clearPads and attach run before it. A test should start a match along each path and check that the game's player sides equal the values passed in, in the same order.